The themed custom views, StrokeLinearLayoutThemeOn among them, look up their colors with hard-coded numeric resource IDs. Those numbers are unreadable and silently point to the wrong resource, or fail, whenever the resource table is regenerated. The views should reference their colors by name, so the same dark and light choices stay stable across builds.

Right now StrokeLinearLayoutThemeOn asks AppHelper.isDarkMode and then calls setBackgroundColor with getColor(2131100153) in dark mode or getColor(2131100152) in light mode. Those literals are generated resource IDs. They say nothing about which color is meant, and they can shift whenever resources are added or renumbered. The fix is to import the app's R class and use the symbolic names. 2131100153 maps to R.color.icon_tint_light and 2131100152 maps to R.color.icon_tint_dark. That keeps the dark-mode branch picking the "light" tint, which fits the comment that this matches CustFrameLayoutThemeOn, whose choice is the reverse of CustView's tint.

I won't touch the behaviour. setBackgroundColor still replaces any background from the layout. The same mapping has to go into CustFrameLayoutThemeOn, CustView, the image views, and the text and button classes, each with its own names. A check should confirm that each view resolves the same color value in both themes as it did before.